Tidy up small code-quality warnings in ScrollableTabsActivity without changing behaviour. The image loader assigns to a temporary variable only to return it, and the ad-sorting code creates a named Utils instance just to make one call. Removing these redundant locals makes the code easier to read and keeps it in line with similar cleanups in the sibling screens.

LoadImageFromWebOperations stores the result of Drawable.createFromStream in a local d and returns it on the next line. In two places the code declares a Utils u only to call sort once. For top3 the returned list is assigned back. For fullScreenAds the return value is discarded. None of these names are used again, so they are just noise. I'll return the drawable directly and call sort on a freshly created Utils inline. The assignment back to top3 has to stay, because the comment says later code reads positions 0 to 2 from the list sort returns.

For fullScreenAds I keep the call discarding its result, exactly as it does now. Whether sort works in place still needs a look, but that is a separate question from this cleanup. The exception handling and null return in the loader don't change. There is no new behaviour to test. A check that top3 and the ad selection come out the same before and after would be enough.